The air tickets fragment loses its layout and context string when Android recreates it, for example after rotation or process death. The fields set by the factory method are gone then, so inflation fails or shows nothing. Those values should survive recreation.

Right now newInstance writes context and FragmentPage straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so FragmentPage probably ends up as 0. Then inflater.inflate(FragmentPage, ...) in onCreateView has no valid layout id to work with. The line `context = context;` in onCreateView assigns the field to itself and does nothing. The usual fix for this is the arguments Bundle, because the framework saves and restores it along with the fragment.

I'll put both values into a Bundle in newInstance and call setArguments. In onCreateView I'll read them back, falling back to the current field values as defaults. I'll keep setting the fields in the factory too, so nothing else changes when the fragment is first created. I'll also guard against getArguments() being null, because some code may build the fragment without the factory. A test should recreate the fragment, for example by rotating, and check that the same layout inflates and tv_start and tv_arrive are found.